When the project details page fails to load, for example because the device is offline, it should still be safe to use. After the error toast, tapping the invest button (user_three) must not open the invest screen with missing project data. Users otherwise land on a broken invest page.

The details page requests the project by "proid". If the reply fails, the page shows a toast, but the invest button is probably still clickable. Its handler likely builds an intent from fields that only a successful reply fills in, so a tap opens InvestActivity with null or empty values. The fix is probably to have the click handler check whether project data has arrived and do nothing until then. I prefer that to disabling the button in layout, because the page may re-request the data and the button should work again once the data is there. Sibling screens (Zt details, invest, the recommended tabs, list paging) need the same guard against failed replies, and each except list paging gets its own test; list paging is checked inside the existing paging test.

In this test I go offline, start the page with proid "3", and wait for exactly one toast. Then I click user_three and assert that next(failed) is null, meaning no activity was launched. After that I go back online and the existing flow must still load the title, open invest and download the PDF. This shows the guard blocks only the missing-data case.